The all-tab search channel class does not build. It uses a delayed search task that the comments describe as separate from the timeout wait, and both are cancelled when the keyword changes, but no such field is declared. It also calls a loading-hide helper and a floor-order helper under names that do not resolve. The search page cannot be built or run until the class compiles again. Nothing should change at runtime: pending tasks are still cancelled on keyword change, and loading and floor ordering behave as before.

Right now the class declares `waitTimer` as a `DelayedTask`, with a comment saying it must stay independent of `dataCache`. The keyword-change path also says both pending tasks are cancelled before the empty-keyword check, yet `dataCache` is never declared. The reset path and the delivery block that runs once the waits end call `hideLoadingOnUi()`. Two places that build a fresh `FlutterSearchChannelEntity` when a floor has no entity, `addOperateData` and `processMatchResultToFlutter`, call `getOrder(floorId)` and `getOrder(floor_id)`. No other file is changing, so the helpers these calls should reach must already exist, probably in `FlutterSearchChannel` or elsewhere in this class, as `hideLoading()` and `getFloorOrder(...)`. I still need to confirm that those signatures take the same arguments and that `hideLoading()` does its work on the UI thread. Otherwise, calling it from the delivery path could touch views off the main thread.

The fix is to declare `public DelayedTask dataCache` beside `waitTimer`, matching its type and visibility, and to point every call at the existing helper names. I prefer this to adding `hideLoadingOnUi` and `getOrder` as wrappers, because that would create two names for one action and leave the class out of step with the shared API. I must keep `dataCache` and `waitTimer` as separate fields, as the comment requires, so cancelling one never cancels the other.

I also need to check every other read of `dataCache` in the class, especially null checks before cancel, since the field starts as null. A test should confirm that changing the keyword, including to an empty string, cancels both pending tasks. It should also confirm that a floor with no entity is given the same order `getFloorOrder` returns for it, and that loading is hidden on both the empty and non-empty delivery paths.